The shell tests can act on screens before they are ready. The log-out test taps Settings before the home tab has loaded. The role picker test never checks that the dialog's title sits above its rows. The tests should follow what a real person sees, so regressions in load order or picker layout show up.

In ShellTest, logOutReturnsToLogin opens main after login and goes straight to the Settings tab. It never waits for the home tab's content, so the test can pass, or flake, while the home fragment is still loading. A person only logs out once the home tab has loaded and its notices are visible. So I first wait, using the existing await helper, until the viewFlipper has at least one child. I prefer this to a fixed sleep or settle count because it tracks the real condition. HomeTest gets the same guard on its switch-user path, bounded with settle() and then asserted.

For the role picker, the test already checks the row count and clicks a row. It says nothing about the title's position. The list's parent is probably the dialog's layout. So I assert that list_dialog_title sits at index 0 of that parent, which means the title heads the picker above the rows. I make this check before counting rows.